The DI qualifier annotations nested inside the internal holder classes (`Default`, `Ttftv` and probably others) each repeat the `internal` modifier, which the enclosing class already implies. I want these nested qualifiers declared without that redundant modifier, consistently across every holder, while keeping them visible only inside the module and leaving injection behaviour unchanged.

Today each nested qualifier inside `Default` (Interstitial, InterstitialRtb, Banner, BannerRtb, Rewarded, RewardedRtb, Native, NativeRtb, Splash, SplashRtb) is marked `internal`. It carries `@Qualifier` and runtime retention, and sits inside `internal annotation class Default`. A nested declaration can never be more visible than its container, so the inner `internal` adds nothing. It is noise, and it probably triggers a redundant-modifier inspection. I could instead make the outer holders public so the inner modifier means something, but that would widen the module's API. So I keep the holders `internal` and drop only the inner modifiers.

The qualifier names, retention and `@Qualifier` markers stay the same. Bindings and injection points that use `Default.Banner`, `Ttftv.InlineBanner` and the rest should resolve exactly as before. The same edit belongs in `Ttftv` and in any other holder that follows this pattern, so they all read alike. I still need to check whether the project keeps a public-API dump or runs a binary-compatibility check, and confirm it reports no change. The main test is that the module compiles and the DI graph builds. A check that a qualified binding such as `Default.Interstitial` still injects the expected instance, and stays separate from its `Rtb` counterpart, would pin down that the qualifier keys are untouched.